The trends screen keeps reloading the news every two minutes even after it is paused, so it works and fetches in the background while nobody sees it. The news should refresh automatically only while the screen is shown, and pick up again on its regular schedule once the user returns.

In onResume I create a RefreshTimer with a 120000 ms period around refreshTask, but only when refreshTimer is null, and reuse the same one on later resumes. The comment there admits that onPause never stops it. onPause already pauses the ads, pauses adBanner, refreshes the adapter and notifies AATKit, but it leaves the timer alone, so the periodic reload keeps firing while the fragment is paused. I could null the field and build a fresh timer on every resume, but the code is built around one reused instance. So I cancel it in onPause, with a null check for a pause that comes before any resume, and let onResume start it again. I still need to check that cancel on RefreshTimer leaves the instance able to start again, rather than killing it for good. I'll also reword the onResume comment to say that onPause now stops the timer.

A test should use Robolectric's main looper clock. After two minutes the adapter is replaced once, and five seconds later it is unchanged. After pausing, three minutes pass with no reload. After resuming, two more minutes bring a new adapter that still shows the expected headline.